The KDoc comments in BrowsingLocationTest begin with a "J8:" prefix. That label is an internal tracking tag that means nothing to someone reading the code. The comments should read as plain descriptions of the behaviour under test, with the same wording otherwise, so the tests are easier to understand.

The class comment on BrowsingLocationTest starts with "J8:". So does the comment on searchedPlaceBecomesTheBrowsingLocation. The text after the prefix already says what the test covers: the browsing location comes from a saved address, the device's position or a searched place, and a searched place makes the home screen list its stores. The prefix adds nothing for a reader and ties the comments to a label that is probably not defined anywhere a reader would look. I will drop the prefix and capitalise the first remaining word, leaving the rest of each sentence as it is.

This touches only comments, so the test logic and the @Config shadows on DeviceGeocoder stay the same, and no new test is needed. Other test files probably carry the same kind of prefix, and I should check them too so the style stays consistent.